Four test classes (InGameInputTest, SessionTest, ChatTest, EnterGameTest) each carry their own private in-memory copy of the server connection. The copies have drifted: only ChatTest's refuses a read count of 0 or less the way SocketReader does. The tests should share one in-memory connection that behaves the same everywhere, including that refusal, so a zero-length read fails in every test.

Today InGameInputTest has a private Arriving class, EnterGameTest has Arrived, and SessionTest and ChatTest each have their own MemoryStream. All of them extend AbstractScriptSink and read bytes from an array the same way. What differs is how bytes get in and how hasData treats a bad count. SessionTest's copy starts empty and has arrive() to append bytes. ChatTest's copy throws IllegalArgumentException when the length is 0 or less. The two fixed-array copies take a byte array in the constructor and accept any length. So a zero-length read passes quietly in some tests and fails in others.

I'll make one package-private MemoryStream in the client package with two constructors, one empty and one taking a byte array, plus arrive(). It checks hasData's count the way ChatTest's copy does and throws away anything written. I prefer this to keeping ChatTest's copy and adding a constructor there, because the other tests need the class too. The class must keep the name MemoryStream, since ChatTest's `stream` field and SessionTest's calls probably still use it. InGameInputTest and EnterGameTest then build it from the bytes they already have. The ciphered sub-interface packets and the login handshake now go through the stricter hasData, so any zero-length read in those paths needs a look. Those tests should still pass unchanged, which shows nothing relied on the looser check.